Per-method @RequestConfig timeouts in TimeoutInterceptor are ignored because the request is looked up by a custom tag that Retrofit calls probably never carry. The configured connect, read and write timeouts should apply to every annotated Retrofit method.

Right now TimeoutInterceptor reads `chain.request().tag(ApiRequest.class)` and casts it to ApiRequest, then asks its `getMethod()` for a RequestConfig annotation. Retrofit itself tags each request with a `retrofit2.Invocation` that carries the interface method. Our ApiRequest tag is probably not set on these calls, so the lookup returns null and the 15-second defaults always win. Rather than making sure something sets our own tag, I read the Invocation tag Retrofit already provides and take the annotation from `method()`. NetCacheInterceptor has the same lookup and gets the same fix. Once nothing else uses ApiRequest, it can go, but that still needs a check.

A request built outside Retrofit has no Invocation, and a method may lack RequestConfig. Both must keep the 15-second defaults. A test should pin down that an annotated method's three timeouts replace the defaults together, and that unannotated or untagged requests keep 15 seconds.